The news player's tests do not cover two behaviours we rely on. Pausing a playing news video and resuming it should be shown to actually stop and restart playback. More importantly, when a video's parsed result comes back without any address to play, the news screen should close instead of sitting on a dead player. Both need pinning down so a later change cannot quietly break them.

Today the controller tests start the news screen, wait until "国际新闻 1" is playing, and then check the category grid and the decode-type key handling. Nothing checks that pause actually stops playback or that start2 brings it back. So in the existing first-category test, once playback begins, I pause and assert isPlaying is false, then call start2 and assert it is true again, before the grid checks. That puts the pause and resume cycle right where playback is already known to work. I don't need a separate test for it.

The missing address case is harder to reach through the UI. The controller's handler is probably what receives the parse result, under message code 16777215 with the video carried as the "PARSEABLE" parcelable. So the new test obtains that message from news.handler, puts news.currentVideo into its data and sends it. Then it idles the main looper so the handler runs, and asserts that the activity is finishing. I am assuming currentVideo here carries no play address of its own. I still need to confirm that against the controller's parse handling, and make sure the test really exercises the empty-address path rather than some other branch. The file also needs the assertFalse import and android.os.Message.